Several caches, including the request cache's in-memory store, are built on a class named `e.b.e_2`, which is hard to recognize or maintain. They should use the standard AndroidX LRU cache instead, so the code reads clearly and depends on a supported library type.

Right now `ObservableRequestCache` holds `memoryCache` as an `e_2<String, f_2<V>>`. Its capacity is one eighth of max heap in KiB, and the comment says size counts entries rather than bytes. The type name `e_2` says nothing about what it is. From how it is built and used it is probably an LRU cache, and `androidx.collection.LruCache` has the same generic shape and constructor taking a max size. I'll swap the import and the field declaration. I'll keep the capacity expression exactly as it is. I won't add a `sizeOf` override, because without one `LruCache` counts each entry as 1, which matches the comment.

The same class is used in `AscentListAdapter` (1024 entries) and `ClusterIconRenderer` (a tenth of heap in KiB), so those change to the same type. Any subclasses or callers that touch the protected `memoryCache` field still need a look for methods that exist on `e_2` but not on `LruCache`. A test should check that eviction starts after the configured number of entries and that get and put behave as before.